ListHandler2 still declares the result of getCurrentType() as the old ControlWordInfo type, in prepare, finish and afterItem. The shared handler code now hands back a different value type, so this handler needs to follow it and compile and behave exactly as before.

ListHandler2 calls this.getCurrentType() in prepare, finish and afterItem, keeps the result in a local typed as ControlWordInfo, and only ever reads getType() from it. Type 72 opens and closes a Comment. Type 75 in afterItem deals with currentList. Everything else goes to the superclass. The return type of getCurrentType() is probably now TypedValue2 in ControlWordHandler or its base, so the ControlWordInfo locals no longer match. I could cast back to ControlWordInfo or use var. But casting fails if the new value is not a ControlWordInfo, and var hides which type the handler depends on.

So I retype the three locals to TypedValue2 and leave every branch alone. The one dependency is that TypedValue2 offers getType() returning the same numeric codes, and I still need to confirm that. The other handlers that read getCurrentType() probably need the same retyping. A test should check three behaviours: type 72 still pushes and pops a Comment, type 75 still handles currentList in afterItem, and other types still fall through to super.finish().